When the device loses its network connection while the filter effect shop is open, the shop never finds out. The system's connectivity-change broadcast does not reach the shop, so the user gets no "Network unavailable" message. The shop should respond to real connectivity changes from the system, and a test should prove it. The sibling filter shop screen has the same gap.

Right now the shop's receiver is registered only with LocalBroadcastManager. Its filter includes ConnectivityManager.CONNECTIVITY_ACTION alongside the shop's own rewarded-ad and finish actions. LocalBroadcastManager delivers only intents sent through that same manager in this process. The system sends CONNECTIVITY_ACTION globally, so that branch of the receiver never runs on a real device. The existing comment even says only local intents arrive.

I don't want to move the whole receiver to a context registration, because the shop's own actions belong on the local bus. Instead I'll keep the local registration and also register the same receiver with the activity context, for the connectivity action only. onDestroy then has to call unregisterReceiver on the context as well as on LocalBroadcastManager, or the activity leaks a receiver. FilterCamShopSelfie15Activity uses the same pattern and needs the same treatment. The comments describing the registration need rewording too.

The test should do what the system does. It sets the shadow ConnectivityManager's active network info to null, builds the activity with Robolectric, and sends CONNECTIVITY_ACTION with the application context's sendBroadcast. It then idles the main looper and asserts that the latest toast reads "Network unavailable". The receiver's offline path probably shows that toast, but I should confirm that before relying on it.